The messages tab loads each page of stored messages synchronously on the main thread. It asks for the next page while the list lays out its last row, so the query runs in the middle of layout. Pushed custom messages are now kept for this tab, and paging through them should not touch the database on the UI thread.

Right now `getMessages(page)` calls `mMessageDao.queryMessagesWithPage(page, PAGE_SIZE)` and hands the result straight to `mMessages.setValue`. Both run on whatever thread calls it, and that is the main thread, because the list asks for the next page while it lays out its last row. So a Room query runs inside a layout pass. That likely trips Room's main-thread check unless it is disabled, and it stalls the UI more as the push receiver stores more messages.

I'll give the view model its own `AppExecutors`, run the query on `diskIO()`, and publish with `postValue`, since `setValue` is not allowed off the main thread. Observers then get the page asynchronously. One catch: `postValue` calls that land before the main thread dispatches keep only the last value, so two quick page requests could drop a page. That still needs a look in the caller. A test should insert more than one page of messages, idle the background executor and the main looper, and assert that each requested page arrives with `PAGE_SIZE` items in order.